In PivotTable, the option to hide row dimension labels does nothing on its own. Row categories hide or show their labels according to the row dimension *title* setting instead. Users then cannot hide the title and keep the labels, or the reverse. Separately, a non-empty caption is meant to be set on the pivot table, but the caption check compares strings by reference, which is unreliable.

In the loop that adds row labels, both addNumberCategory and addStringCategory take two hide flags, one for the dimension title and one for the labels. The code passes hideRowDimTitle to both, and a comment even says so. That means hideRowDimLabel never reaches the row categories. The fix is to pass hideRowDimLabel as the labels argument and keep hideRowDimTitle for the title, then drop the comment, which would no longer be true. The column-category path probably has the same title/label pair, and I still need to check that it passes the right flags.

The caption check `caption != "" && caption != null` uses reference comparison, and it tests for null second, though neither comparison dereferences caption. I'll test null first, then use isEmpty(), so only a real non-empty caption calls setPivotTableCaption. Tests should check two things. First, with hideRowDimTitle true and hideRowDimLabel false, the labels are shown and the title is hidden, and the same holds for the reverse. Second, a caption built at runtime equal to "" is not applied, and a null caption does not throw.